Every packet receiver in the networking code takes its buffer as a generic parameter and immediately casts it to RegistryFriendlyByteBuf by hand. This is noisy boilerplate repeated in every handler. Receivers should read directly from the buffer they are given, without the redundant cast, across all network classes.

Right now each receiver lambda registered through NetworkManager.registerReceiver, both c2s ACTION and client-only s2c SYNC here, names its parameter raw and then declares var buffer=(RegistryFriendlyByteBuf)raw before reading. The cast adds nothing as long as the callback's parameter type is already RegistryFriendlyByteBuf. That is probably the case for the NetworkManager version in use, and I should confirm it before relying on it. Calls like readUUID, readLong, readVarInt and SocialState.read(buffer) then compile against the parameter directly.

I rename the lambda parameter to buffer and drop the cast line, so the read order stays exactly as it is. That matters because the comment on ACTION requires its field order to match action(). The same cleanup has to go into the other network classes, such as StatusNetwork, StatusPreviewNetwork, MobStatusNetwork, ProgressionGuideNetwork and RaceEvolutionActionNetwork. Behaviour should not change, so the main check is that it compiles. A round-trip test of ACTION and SYNC decoding should also still yield the same fields.